In the dispatcher activity's "查企业" (company lookup) section, four search screens do nothing when opened: the judgments (panjie), patents (zhuanli), court-session announcements (daikaiting) and dishonest-debtor (shixin) searches. Their entries are still parked behind "//WAIT" markers, so a request for those layouts gets no fragment. The other searches in the same section, such as shangshi, qianshui and tequan, already open normally. The four screens should open like their siblings, so users can reach these company-lookup results from the app.

Right now `DispatcherActivity` builds its fragment from a switch on a layout id. In the company-lookup block, `fragment_search_shangshi`, `fragment_search_qianshui` and `fragment_search_tequan` each map to their fragment class. The cases for `fragment_search_panjie`, `fragment_search_zhuanli`, `fragment_search_daikaiting` and `fragment_search_shixin` are commented out with "//WAIT", and so are the imports of their classes. When one of those layout ids comes in, no case matches and the screen gets no fragment. I still need to check what the code after the switch does with an unset fragment, whether it shows a blank page or does something worse. Either way these four entry points are dead.

The fix is to re-enable exactly those four imports and four cases, written the same way as the live neighbours: `case R.layout.x: fragment = new XFragment(); break;`. I am not adding reflection or a lookup table. Every other screen in this switch uses the plain case-per-layout form, and the qianshui detail entry just after it is also "keyed the same way as the entries above." Using the same form keeps the block easy to scan. I am leaving the other "//WAIT" entries alone, for example the imports of `RegisterFragment`, `ServiceProFragment` and `ShimingCommentListFragment`. They are outside this scope and may still have pending dependencies.

Uncommenting these lines only compiles if `SearchPanjieFragment`, `SearchZhuanliFragment`, `SearchDaikaitingFragment` and `SearchShixinFragment` exist in `com.ralderio.zx.business.fragment` and have no-arg constructors. The matching layout resources must also exist so the `R.layout` constants resolve. I'll confirm that in the project before building. Each new case ends in `break`, so none of them falls through into the shangshi or qianshui cases that follow. The layout ids in the switch also need to stay distinct. Resource ids normally are, but a duplicate case label would fail to compile anyway.

For tests, I'd launch the dispatcher with each of the four layout ids and check that the resulting fragment is an instance of the expected class. I'd also run one of the already-working ids, such as `fragment_search_shangshi`, to show the neighbouring mappings are unchanged. A quick manual pass from the company-lookup menu into each of the four searches is also worth doing. That confirms the fragments render and load their data once they are reachable.